The video list's activity-result listener is still typed against an unclear local callback and result pair (e.b_2 and e.a_2) rather than AndroidX's ActivityResultCallback and ActivityResult. It should accept the standard AndroidX result so it fits the app's other result listeners and the stock activity-result API.

ActionResultListener holds an action and its VideoListFragment2 owner. When a result arrives, it casts the object to e.a_2 and acts only when G is -1, which is RESULT_OK. Action 0 deletes the selected video, reading the position at delivery time rather than launch time. Any other action forwards "action_result_delete". I need the class to implement androidx.activity.result.ActivityResultCallback and to cast to androidx.activity.result.ActivityResult in both branches. I write the names fully qualified, as the file already does, instead of adding imports. The same swap is happening in DeleteResultListener, MultiClickListener, ListenerHolder and the search listeners, so this one has to match them.

Some things still need a look. The cast only works if every launcher wired to this listener now delivers the AndroidX ActivityResult; otherwise it throws ClassCastException. The AndroidX type exposes getResultCode() and getData(), and c_2 and ListenerHolder now use those. So I have to check the G reads here and which method name is being overridden. A test should confirm three things: RESULT_OK with action 0 deletes at the current position, a non-OK result does nothing, and any other action forwards "action_result_delete".